SwitchComponent does not build. Its component-name enum import points at a package other components don't use, and its failure callbacks log through a method that slf4j's Logger doesn't have. It should compile against the shared component names and log failures as warnings.

SwitchComponent imports ComponentType from `constant`, while UpgradeComponent and CollectorAddEditLogicActivity import it from `component`. The components are meant to share one enum of CC component names, so this split probably leaves at least one import unresolved. In both `onFailure` callbacks, the code calls `getLogger().Z(msg)`. The logger is an slf4j Logger, and Z is not one of its methods. I switch the import to the single shared enum location the other components are moving to, and replace Z with `warn`. A failed request is worth a warning, not an error. The other components in this change make the same Z-to-warn swap.

The failure path must keep its behaviour. It still replies once with `e_2.e(msg)` through `c_2.h0(cc.y(), …)`, as the existing comment requires. I still need to check that every ComponentType constant this class refers to exists in the shared enum. A test should confirm that a failed request logs at warn level and still sends exactly one error result to the caller.